When a list popup (wn2PopupList) is open and the screen is recreated, for example on rotation, the popup that comes back is broken: its items and callbacks no longer work. After that, further popup calls from the page show nothing at all. The app stays stuck until it restarts. The stale popup should close on recreation, and the next popup request should show normally and work.

AlertDialogFragment keeps its AlertDialog.Builder and its cancel listener in plain fields, and onCreateDialog just calls mBuilder.create(). When the activity is recreated, the FragmentManager restores the fragment through its empty constructor. The fields are then null, so the restored dialog has nothing to build from and no page callbacks to answer to. The WNInterfacePopup duplicate-event flags probably stay true, since the popup that set them was never dismissed through its normal path. That is why the next wn2PopupList call is silently ignored. I could save the popup data in the instance state and rebuild the builder, but the JavaScript callbacks belong to the old page context and cannot be carried across.

So in onCreate, when mBuilder is null, I treat the fragment as a restored orphan. I call setShowsDialog(false) so onCreateDialog is never reached with a null builder, call dismissAllowingStateLoss because state may already be saved, and clear all four duplicate-event flags: confirm, normal list, single-choice and multi-choice. A fragment created normally has its builder set before onCreate, so it is left alone.

The test builds MainActivity with an ActivityController, opens a list popup, recreates the activity and idles the looper. It then asserts the first dialog is no longer showing, and that a second wn2PopupList call shows a different dialog whose item can be clicked.